When loading a new SVG into the paint view fails with an exception, the view keeps the previous picture's parsed data and the required-count is not reset. A superseded (cancelled) load can still tell the parse listener it failed. A failed load should leave no stale picture behind and report failure the same way as other failures. A cancelled load should stay silent.

In the loader's run(), a successful parse stores result.data into svgData under the view's lock, but only when the load is not cancelled. The catch block takes a separate path. It sends MSG_SVG_PARSE_FAILED when not cancelled, then always posts onParseFailed to the listener, even for a cancelled load, and returns. It never touches svgData, so the previous picture's data stays in place. It also skips the common "svgData == null" block that zeroes requiredCount and reports the failure.

I'll keep the parse outcome in a local, parsed, which stays null if an exception is thrown. After the try/catch, one synchronized block returns early when cancelled; otherwise it assigns svgData = parsed. A throw then clears svgData and falls into the shared null-handling path. That gives one reporting route instead of two, and cancellation is checked under the same lock as the assignment. The early null-result branch keeps its own handling. Tests should check three things. A throwing parse after a successful one leaves svgData null, zeroes requiredCount and reports failure once. A cancelled load neither overwrites svgData nor notifies the listener. A normal parse still sets the data.